The shelf callbacks use numbered method names like onStart2, onStart3 and onError2, and GsonUtils has toJson2. These suffixes say nothing and make it hard to see which hook runs when. I want plain names (onStart, onError, toJson) used throughout the shelf screens and ShelfPresenter, with no change in behaviour.

Right now ShelfPresenter.ShelfCallback exposes onStart2, and the presenter's internal request listeners override onStart3 and onError2. Those listeners forward onError2 to callback.onException and onStart3 to callback.onStart2. In one place a listener already has a plain onStart that also calls callback.onStart2. Screens like VoiceShelfMoreActivity implement onStart2 to show loading or to clear voiceList when pageIndex is 1 or shelfType is 4. So the naming is inconsistent and the digits hint at variants that don't exist. I'm renaming the callback method to onStart and the listener hooks to onStart and onError. Every implementer changes together: VoiceShelfMoreActivity, VoiceAnchorFollowFragment, VoicePlayerActivity, BookResShelfFragment and VoiceResShelfFragment.

Comments that cite onStart2 get reworded too, including the pageIndex doc and the note in onRefreshing. Otherwise they point at a method that no longer exists. A rename is not an overload, so nothing should still override the old names. I'll check that no other implementer is left behind, since further files use these types. The GsonUtils.toJson2 call sites move to toJson in the same sweep. A test should pin down that onStart still fires before data, so the page-1 clear and the loading display keep working. It should also check that errors still reach onException.